The lane bot that plays the game in tests only ever moves the player with the arrow keys, so swipe input never gets exercised during bot-driven runs. The bot should also steer by swiping, mixing swipes and key presses, so that longer automated play covers both ways a real player changes lanes.

Right now the steering step in LaneBot picks a target lane, from crashLane in CRASH mode or bestLane otherwise, and calls GameDriver.left() or GameDriver.right(). Those are thin wrappers around key(Keys.LEFT) and key(Keys.RIGHT), so every bot move is a key press and swipe handling is only hit by the one hand-written swipe in ArcadeTest. I'll keep a move counter in the bot and alternate: even-numbered moves press Keys.LEFT or Keys.RIGHT, odd ones call GameDriver.swipe(300, 240 or 360, 500) depending on direction. That is a 60-pixel horizontal swipe, the same scale as the existing test's swipe. Alternating is deterministic, so bot runs stay reproducible, which random choice would not. When the target equals the current lane I return early, so idle frames don't advance the counter.

With the bot calling key directly, left() and right() add nothing, so I'll drop them from GameDriver along with its Keys import. The Keys import moves into LaneBot. ArcadeTest's uses become key(Keys.RIGHT) and key(Keys.LEFT). The existing bot-driven tests should still finish their runs, now passing through the swipe path on every other lane change.